When a status page or other reader calls one of the rule engine's accessor methods, such as the loaded-rule-name or statistics lookup, while a rule is being processed, the engine's status leaves PROCESSING as soon as that reader finishes, even though the run is still going. A reader should leave the engine exactly as it found it, and the run should hold PROCESSING until it ends. Separately, when logged messages are re-read from disk, any external entities or DTDs they reference are fetched. They should not be. A parse failure should also be logged with its full exception.

The status machine is guarded by statusMonitor. An accessor admitted during ACCESSING or PROCESSING increments mAccessorCount, and each accessor method balances that in its finally block by calling setStatusIdle. But setStatusIdle is also the processor's exit path. Judging by its branches, when the status is PROCESSING it drops to ACCESSING if accessors remain, or to IDLE otherwise. So an accessor finishing inside a running rule, for example a processDataElement that calls getLoadedRuleNames, goes through the processor's release logic and takes PROCESSING away from the run that still owns it. The accessor count also probably goes unbalanced, depending on which branch handles the decrement.

The root cause is that two kinds of callers share one release method. I could make setStatusIdle guess its caller from mStatus, but that is exactly the ambiguity that fails here: during PROCESSING both kinds of caller look the same. I would rather give accessors their own release, releaseAccessor. Under the same monitor it decrements mAccessorCount and moves to IDLE only when the status is ACCESSING and the count reaches zero. If a processor holds the engine, the status stays PROCESSING. When that processor leaves, its own setStatusIdle sees the count and drops to ACCESSING or IDLE. The comments near the admission logic and the processor's exit path name setStatusIdle as the accessor's balancing call, so those need updating to name the new method. Both accessor finally blocks switch over. Rejected accessors throw before their try block, so they never reach the release, and that does not change.

For the logged-message replay, DOMUtils.parse fetches whatever external resources the document names. Instead I take a builder from DOMUtils.getDocumentBuilder and install an entity resolver that answers every lookup with an empty InputSource, then parse the stream. That surfaces SAXException directly rather than ParseException, so the catch changes. I will log pe itself, because getCause on a SAXException is often null and the message would be lost. builder.parse also throws IOException, so I still need to check that the surrounding method already handles it. I also need to check whether getDocumentBuilder returns a fresh builder or a shared one, since setting a resolver on a shared instance would leak into other parses. The ParseException import goes away, and DocumentBuilder, StringReader, InputSource and SAXException come in.

The test should set up an engine whose executor, inside processDataElement, calls getLoadedRuleNames and then records getStatus. The test injects that executor into mRuleExecMap by reflection and runs processData. It should assert that the recorded status is PROCESSING and that the engine is IDLE afterwards. The second assertion also checks the count, because a leftover accessor would leave the status at ACCESSING. The test's config probably needs a ruleEngine directory entry for the constructor to succeed.

Worth a further look: any other accessor method that still calls setStatusIdle from a finally block should get the same switch.